The Robolectric test classes each carry their own copy of two small helpers. One walks a view tree and collects every view of a given type. The other drains the activities the app has started so that the next nextStarted call sees only the screen a test cares about. HomeTest, VideoTest, GoodsTest, SettingsTest, StartTest and the AppStart setup each re-implement one or both, either inline or under names like drain or drainStarted. The copies drift and clutter the tests. Both helpers should live in one shared place, with every test using that single version and test behaviour unchanged.

Right now HomeTest has a private static generic views(View root, Class<T> type). It adds root if type.isInstance(root), then recurses through a ViewGroup's children in index order, so results come back in layout order. The tests use it to find WBListViews, TextViews, ViewFlow banners in list headers, and views tagged under R.id.oa. signedInMain drains started activities with an inline loop that calls shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. The same walk and the same loop turn up in VideoTest (as drain() and views), GoodsTest (drainStarted), SettingsTest, StartTest and AppStart. Nothing is actually broken. The problem is duplication, and duplicates drift: each copy carries its own comment and name, and a later change to one would not reach the others.

AppHost is already the shared test host every test class goes through. It provides start, signIn, nextStarted, waitFor, texts and idle. The natural fix is to move views and a dropStarted into AppHost as public statics and call them from everywhere. I could instead build a separate utility class or a base test class. But the tests already call AppHost for everything else, and a base class would tie unrelated test classes into one inheritance chain for the sake of two static methods. AppHost it is.

The views body has to move over unchanged: same isInstance check on root, same child-index recursion, same ArrayList. Several call sites depend on the order through .get(0). Examples are "the first WBListView" in HomeTest and "the first ListView under R.id.rJ" in VideoTest. feeds() also relies on the order meaning "recommend, then followed." The generic bound T extends View has to stay, so calls like views(card, View.class) and the TextView lookups keep type-checking without casts. dropStarted is the same empty-body while loop. It drops activities only.

SettingsTest's own dropStarted also drains started services. So it should keep its service loop and delegate only the activity half to AppHost, rather than disappearing. The inline loops in StartTest and AppStart become plain calls. GoodsTest's drainStarted helper goes away, and VideoTest's drain() calls get swapped for AppHost.dropStarted(). I should probably still check whether VideoTest's local drain did anything extra before dropping it. Once HomeTest no longer uses its own views, its imports of ArrayList and ViewGroup may be unused and worth cleaning up. AppHost will need imports for View, ViewGroup, List and ArrayList, plus the static shadowOf if it does not have it already.

One edge case: dropStarted depends on everything the app starts being queued by the time it is called. Some callers put an idle or a waitFor before it, so keeping the call sites where they are keeps that timing. Moving the helper does not change what gets drained.

No new behaviour needs a test. The current suites are the check. HomeTest's topic and owl-week lists, banner lookup and tagged-card actions should all pass as before. The VideoTest, GoodsTest, SettingsTest and StartTest flows that assert the next started activity after a drain should also still pass. If ordering in views had changed, the get(0) lookups would fail, so those assertions are what would catch a slip in the move.